Several activities carry explicit casts that the compiler already knows are unnecessary, such as casting beans to Serializable when putting Intent extras, plus the imports those casts need. This produces redundant-cast warnings and clutter. The wanted result is cleaner code with identical behaviour.

In InviteListActivity, the click handler opens ShareMyInviteActivity and puts mineBean into the Intent, keyed by the MineBean simple class name, with an explicit cast to Serializable. The cast is only redundant if the compiler can already choose the Serializable putExtra overload for the nullable MineBean. I infer that MineBean probably implements Serializable, which makes the cast redundant and the java.io.Serializable import unused. I should still check the bean's declaration. If MineBean were also Parcelable, dropping the cast could make the overload ambiguous or change which one is picked.

The fix is to drop the cast and the import and trim the comment that mentions it. The key and the receiving side stay the same. The same cleanup applies to the sibling activities with the same pattern and to other redundant casts nearby. A check is that ShareMyInviteActivity still reads the bean under the same key and gets a non-null value back.